The complete-info screen no longer builds against the shared helpers. The dictionary cache is now a new class, and its lookups and list accessors have new names. Date formatting takes an explicit pattern with a millisecond timestamp. The user session exposes the login member's own family record under a different accessor. The screen should fill in sex, card type and birthday, and open the certification page, exactly as it did before.

Right now this activity calls DictionaryCache.getCardTypes, getCardTypeTitle and getSexTitle, DateUtils.formatDate(long), and UserSession.getFamilyVo, and those calls probably fail to compile against the reworked helpers. In the new DictionaryCache the accessors are getCardTypeList, getCardTypeName and getSexName. getCardTypeName returns an empty string for an unknown iid. getCardTypeList builds a fresh list each call, and its first entry is 身份证, so the fallback to the first card type when userVo.cardtype is empty still works and can never hit an empty list. In DateUtils, formatDate now takes a Date and a pattern. For a millisecond timestamp the right call is formatTimestamp(DateUtils.dateFormat, millis), which gives yyyy-MM-dd, the same call CertificateActivity now uses for the birthdate. I'm doing a straight rename rather than adding compatibility shims, because the other callers such as CertificateActivity are moving to the same names.

For the jump to /family/CertificateActivity, the familyVo extra should be the login user's own family record, so I'll use UserSession.getSelfFamilyVo. I still need to check that it returns the same object getFamilyVo did. The behaviour to keep is unchanged: a birthdate of 0 leaves birthday as it was, and a non-numeric cardtype still throws from Integer.parseInt. Tests should check that an empty cardtype selects iid 1 (身份证), that sex iid 0 shows 女, and that a known timestamp formats as yyyy-MM-dd.